The shared commodity base activity exposes helper methods whose names do not say what they do, and the commodity screens call them under names that hide their real effect. The same "fade the title bar with scroll offset" behaviour goes by two different names in two screens. One helper reads like it records a user action, another like it checks instalment support. One reads like it attaches a context when it registers a callback. The helpers should have accurate, consistent names so that people reading the commodity pages understand them and do not misuse them. Runtime behaviour must not change.

Today the product page calls several helpers it inherits from CommodityBaseActivity. In onCreate it calls attachContext(this) right after super.onCreate. It calls recordCommodityAction with "1" on open, "3" after the click-tracking block and "2" when sharing, always with commodityCode5 and supplierCode5. While loading, requestInstallmentSupport runs when the "tuike_arbitrary_payment_switch" preference, which defaults to "1", equals "1". Both scroll listeners pass scrollOffset to onContentScrolled. Meanwhile CommodityActivity passes its own offset to onScrollOffsetChanged, and it strips image URLs with getBaseImageUrl.

These names describe the wrong thing. The helper called from both scroll paths probably just sets the title bar's alpha, and two screens reach it under two names. The "record action" helper probably fetches program info for a given action code. The instalment helper probably requests commodity detail. attachContext takes the activity because the activity implements a callback interface, so it registers a callback rather than keeping a context. getBaseImageUrl probably just removes a file extension. I am going to rename them in the base class to setUnionProgramCallback, requestProgramInfo, requestCommodityDetail, setTitleAlpha and removeFileExtension, and update every caller. I could add wrappers with the new names and keep the old ones as deprecated aliases. That would leave two names for each behaviour, though, and that duplication is the exact confusion I want to remove. The scroll case is the clearest example. A plain rename is the cleanest fix.

The main risk is a subclass that overrides one of the old names. If an override has no @Override annotation, it would quietly stop being called after the rename instead of failing to compile. So I need to search every CommodityBaseActivity subclass, and any other callers in other files, for the old names. I also need to check that the callback interface the activity implements still matches the parameter type of setUnionProgramCallback. The call order in onCreate and the switch gating stay exactly as they are. The action codes "1", "2" and "3" and the code arguments stay the same. In the share branch, requestProgramInfo still runs after shareId is regenerated and before shareCommodity.

Most of the checking is the compiler's job. Beyond that, a test should pin down behaviour. Opening, sharing and clicking should each issue the program-info request with the same action code as before. The detail request should fire only when the switch is "1". Scrolling either screen should still update the title alpha from the computed offset, including the case where the offset is clamped to 0. The matched picture URLs should still be the ones that start with the image URL minus its extension.